When a banner ad fails to load, the container ends up empty and no ad ever appears, even though a LARGE replacement banner is supposed to take its place. After a failure, the container should hold exactly one LARGE banner that can still show an ad.

In `onBannerAdLoadFailed`, `createAd(activity, adContainer, ISBannerSize.LARGE)` runs right away, on whatever thread the callback arrives on. The `adContainer.removeAllViews()` is only launched on `coroutineScope` and runs later. `createAd` probably adds the new banner to the same container. If so, the deferred clear wipes out the replacement it was meant to make room for, and that explains the empty container. The simplest fix is to move the `createAd` call into the same launched block, after `removeAllViews()`. That way the clear always comes first and the new banner is created on the main thread. Posting separately or reordering inside the callback would not guarantee that order.

A side effect is that retries now also depend on the scope. Once `destroyAd` cancels it, pending or later retries from this instance no longer run, just like the clears. I need to update the `destroyAd` doc comment to say so. A test should fail the first banner, let the main looper idle, and then check that the container has exactly one child. That child should have size LARGE and should display an ad once filled.